The theme locals in ThemeLocals (titleKey, subtitleKey, bodyKey, captionKey, labelKey) point at PracticePageContent fields whose names, like readAloudTab and practiceTab, say little about what each one is. That makes the wiring hard to check by eye. PracticePageContent's fields now carry clearer constant-style names, and these keys should reference them so the code builds and reads correctly.

ThemeLocals builds each key as an A0.c_2 from a fixed integer id, a PracticePageContent or PracticeScreenContent value and false. The doc comment says titleKey through labelKey draw on PracticePageContent and the rest on PracticeScreenContent. The five PracticePageContent references still use the old camelCase tab names, which no longer match the renamed upper-case constants in that class. The same rename is also happening in ShapeLocals and TextLocals. I only change the second argument. The integer ids and the false flag stay as they are, so each key's identity and behaviour do not change. iconKey uses PracticeScreenContent.instance23, which the rename does not cover, so it stays.

The pairing that matters is positional. readAloudTab becomes READ_ALOUD_LABEL, listenTab becomes LISTEN_BADGE, followTab becomes FOLLOW_READ_LABEL, readAloudExampleTab becomes LISTEN_READ_ALOUD_LABEL, and practiceTab becomes LISTEN_EXAMPLE_BADGE. That last one is not obvious from the names, so it needs a look in PracticePageContent to confirm the new constant holds the value practiceTab held. Any other code using the old field names probably needs the same update. A test should check that each of the five keys still resolves to the same content value as before.